The upload services carry small redundancies: presigned URLs are converted to strings twice, and types are written with full package names. This clutter makes the code harder to read. ReuploadService should be tidied with no change in behaviour, matching the other upload services.

In ReuploadService, once an upload completes I build the six-month expiry from a fully qualified java.util.Date. Then I turn the presigned URL into text with url.toString().toString() before putting back the %2F slashes. The second toString on a String does nothing, so dropping it cannot change urlpic. The same cleanup is going into UploadAudioService and UploadMultipleImageService, so doing it here keeps the services alike.

For the date, I switch to the simple name Date. This only compiles cleanly if the file already imports java.util.Date, or if I add that import. I still need to check that no other Date, such as java.sql.Date, is imported there, because that would clash with the short name. Calendar is already used unqualified here, so its handling stays as it is. Nothing else changes: the status codes, the expiry arithmetic and the sendMessageToServer call stay the same. A test should check that the URL sent for a completed upload has %2F turned back into slashes, exactly as before.